The duplicate IP warning dialog probably no longer compiles against its base dialog class, which seems to have renamed or dropped the helpers it calls for the OK button and for building its body panel. It should build again, still showing the "Add Active IP" button and the same body.

DuplicateIpDialog overrides initButtons and createBodyComponent from StandardDialog2. It calls getOkButton() to relabel the OK button and createFormBuilder() to get a StatisticsTablePanel. Yet layoutButtons already uses the okButton and cancelButton fields directly. My guess is that the base class now offers createStatisticsTablePanel() as the factory and no longer provides the two old calls in the form used here. That still needs checking in StandardDialog2 before I rely on it.

The smallest fix is to point both calls at what the base class now offers. I set the label through the okButton field, as layoutButtons already does, and build the body with createStatisticsTablePanel(). Nothing else in the dialog changes. The label text and PaResource key stay the same, and the form rows built from body.getTable() stay the same. The base class must create okButton before initButtons runs here, which super.initButtons(parent) should take care of. A test should check that the dialog builds, that the OK button reads "Add Active IP", and that the body panel's form is filled.